The live player's danmaku (bullet comment) code does not read or build cleanly against the danmaku library's public API. It calls the library, and the booking request, through short, unclear names such as `DanmakuContext.a()`, `c.a_2`, `d`, `l` and `mDanmakuView.h()`. Nobody can tell what it configures, and it fails wherever those names do not exist. I want the live screen to use the library's named API instead, with behaviour unchanged. Comments preload from the raw resource, stay hidden until turned on, new barrages appear shortly after the current time, and booking still works.

Right now the danmaku setup in `LiveManagerImp2` talks to the library through letter names for most calls, beside a few named ones such as `setCallback` and `getCurrentTime`. The context is built with `DanmakuContext.a()` and a chain of `a`/`b` calls. The draw callback is a `c.a_2` whose `b()` calls `h()` then `j()`. The click listener is typed against `master.flame.danmaku.a.f.a_2`. The parser field is `master.flame.danmaku.danmaku.a.a_2`. `showBarrage` writes fields like `b`, `l`, `m`, `w`, `j`, `e`, `h`, `k`. I can only infer what each name means from the surrounding comments: the comment in the prepared callback says the view is started and then hidden, and `setDanmakuVisible` pairs `i()` with `j()`. That makes the code hard to review, and it breaks against the library's real public types, which are `DanmakuContext.create`, `DrawHandler.Callback`, `IDanmakuView.OnDanmakuClickListener`, `BaseDanmakuParser`, `BaseDanmaku`, `IDanmakus` and `DanmakuTimer`.

I want a one-for-one move onto the named API, not a redesign. The context chain becomes `setDanmakuStyle(2, 3)`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin(40)`, with the same arguments. The callback's `b()` is `prepared()`, which starts and then hides the view. The other three callbacks become `drawingFinished`, `danmakuShown` and `updateTimer`, and they stay empty. `prepare`, `showFPS(false)` and `enableDanmakuDrawingCache(true)` replace the trailing calls. `release()` replaces `e()` on teardown. One option is a small wrapper around the library so the manager never sees its types. I'm not taking it, because that just moves the mapping somewhere else, and the library's own names are already readable. The click listener keeps its logic: it logs `size()`, takes `last()`, logs its `text` and returns true when that item exists. `onViewClick` keeps returning true, and the long click keeps returning false.

In `loadDanmakuComments`, a null stream still yields a parser whose `parse()` returns an empty `Danmakus`. The old anonymous class had an extra helper for that, and it can fold into `parse()`. Otherwise the loader comes from `DanmakuLoaderFactory.create(DanmakuLoaderFactory.TAG_BILI)`. An `IllegalDataException` from `load` is only printed, and the parser is still built from `getDataSource()`. That keeps the current tolerance for bad data. The `DanmakuCommentParser` that gets the data source has to be a real `BaseDanmakuParser` that reads the Bilibili `<d p="...">` form from an `AndroidFileSource`. It should return an empty set when the source is of another kind or has no stream.

`showBarrage` gets a factory item via `mDanmakuFactory.createDanmaku(1)` and still returns early if that item or the view is null. It sets `text` from `truncateBarrageText`, `padding` 5, `priority` 0 and `isLive` true. The time is `getCurrentTime() + 1200`. The size is `(getDisplayer().getDensity() - 0.6f) * 15`, so a density of 2.0 gives 21. The colours are white text with a gray shadow, and `borderColor` becomes the accent colour only for the user's own comment, which also shows a toast.

The same cleanup reaches `setBooked`. It uses `defaultService()`, `compose(bindLifecycle(...))` with the context cast to rxlifecycle's `LifecycleProvider`, and `subscribe`. Other screens that build requests with `getDefaultService` or `.a`/`.b` probably need the same treatment, and any other caller of `getDefaultService` still needs a look.

For tests, I'd pin down a few behaviours. After prepare, the view is started and then hidden, so nothing shows until `setDanmakuVisible(true)`. `showBarrage` schedules 1200 ms ahead and uses the density formula above. The border colour is applied only when `isMine` is true. A null resource stream yields an empty result rather than a crash. Malformed loader data is logged and still produces a parser.